The paged list on the Wine100 screen misbehaves while loading more rows. One fling to the bottom can start several page requests at once, so pages get skipped or fetched twice. A failed page is never asked for again. Some server errors leave the footer looking as if the load worked. Rows are also added to the list's data from a background thread. Loading more should fetch exactly one page at a time. After a failure, the same page should be retried at the next scroll to the end. Every failure should show the load error text.

Today the scroll listener checks only `scrollEnd`. When the user reaches the bottom, it bumps `page`, builds `wine100Url` and calls `loadData` whenever `page <= pages`. `lvDataState` is read from the list's tag, but it is only logged. A single fling delivers more than one scroll state change, so while a request is still running, a second end-of-list event bumps `page` again and starts another request. That is the source of the skipped and doubled pages.

The tag already acts as a state machine: 1 means more may follow or the last load failed, 3 means everything is loaded, 4 means nothing was found. I'll add 2 for "a page is loading" and make the listener start a load only when the tag is 1. It gets set to 2 just before `loadData` runs. `listHandler` already moves the tag to 3 or 1 on success and to 1 on failure, so the in-flight state always clears. This keeps the existing convention, which `MineRecommendListActivity` is getting the same way, and avoids a separate boolean field. One catch: the tag has to be 1 before the first scroll. Right after the first page's adapter is built and `initFooterListView` runs, I set it to 1. Otherwise the guard would never let a second page load.

Failures need two fixes. First, `page` was advanced before the request, and the failure branch (`msg.what == -1`) leaves it there, so the next scroll skips the failed page. Decrementing `page` in that branch makes the next scroll retry it. Second, the `WSError` catch only prints the trace. `msg.what` then keeps its default, which is probably 0, so the handler takes the success path and no error is shown. That catch should set `msg.what = -1` and put the error in `msg.obj`, the same as the generic `Exception` catch.

The worker thread currently appends `wineListMore` directly to `wineList`, which the adapter reads on the main thread. The list can change under the adapter before `notifyDataSetChanged` is called. I'll pass the new page back in `msg.obj` instead and do the append at the top of the success branch in `listHandler`, just before the existing notify. Because `msg.obj` now carries either a list or an exception, `what` decides which it is. So the `WSError` fix matters here too: without it, a non-negative `what` with no list would reach the cast.

Edge cases: once the tag is 3 or 4, the guard stops any further scroll from bumping `page`. The old path that pushed `page` past `pages` and then showed `load_full` is no longer reached from tag 3. The handler has already set `load_full` by then, so the footer should look the same, but the one-page setup code near the adapter creation needs a look to confirm it still ends on tag 3. The comments on `wineList`, `page` and the tag values need updating to describe the in-flight state and where the append happens.

A test should show that several scroll-state callbacks during one in-flight request produce exactly one `loadData` call. After a failure (both an exception and a `WSError`), the footer should read `load_error`, the tag should go back to 1, and the next scroll should request the same page number. Rows should appear once each and in order. The tag should reach 3 after the last page.